On the plans screen, tapping Contact Us drops users straight into the question box. They cannot pick a topic, reach support by phone or WhatsApp, or simply say they cannot afford a plan. The sheet should first offer topics. Each topic should lead where it belongs: the question box, a call/WhatsApp sheet, or feedback sent to the team.

Today `showContactUs` in the fragment opens the question view directly, so the option handler here is never reached. Its call/WhatsApp branch also looks stale. It pads `llTitle` with `DisplayUtils.dpToPx(15)`, which takes no context. It builds `DialogClickListener` with a leading kind of 2, while the WhatsApp row uses a `ViewClickListener` of kind 3. Once the fragment fills `helpList` with the four topics and hooks up this listener, the branch has to build and behave.

For the padding I'll use `DensityUtil.dpToPx` with `fragment.requireContext()`, so the conversion uses the fragment's own display density. Top, start and end still get 15dp and the bottom gets 0. `DialogClickListener` is probably only ever the call action now, so I'll drop its kind argument, though I still need to check its constructor. WhatsApp needs a listener that dismisses the sheet and opens a chat with the support number.

Tests should pin down three things. Topic 0 still leads to the question box with its validation toast. Topic 2 closes the contact sheet, and the WhatsApp row then closes the call/WhatsApp sheet and starts a WhatsApp intent for the number. Topic 3 closes the sheet and ends with the thank-you toast.